Two methods in the FamilyCard MIDlet wrap a string concatenation in a redundant `new String(...)`. This creates an extra String object for no reason on memory-constrained devices and clutters the code. The wanted outcome is the same URL and stored data built without the needless copy.

Right now, the method that reads the stored record builds the portal URL by concatenating a fixed prefix with `dis.readUTF()` and then passes the result to `new String(...)`. In `cadastrarDados`, the text of `tfCliente` and `tfCodigo` is concatenated and copied the same way before it goes to `dos.writeUTF`. The concatenation already returns a fresh String, so the constructor only duplicates it. On a MIDlet heap that allocation is wasted, and static analysers flag it.

My fix is to assign the concatenation result directly in both places. The resulting values are character-for-character identical, so the URL that comes after and the bytes written by `writeUTF` stay the same. Identity comparisons could in principle be affected, but nothing here seems to compare these strings by reference. The rest of the file probably deserves a quick look for the same pattern. A test should check that data saved through `cadastrarDados` produces the same bytes as before, and that reading it back gives the same URL.